Presenters reach into an unrelated support-library media class, MediaItem's injectOnInjectionComplete, just to signal that injection finished. The presenter itself should start listening for coin updates once its fields are set. This coupling is confusing and fragile, and it should go.

Right now BuyPremiumPresenter imports android.support.v4.media's MediaBrowserCompatApi21$MediaItem under the alias MediaItem. After the base fields are assigned, it calls MediaItem.injectOnInjectionComplete(this@BuyPremiumPresenter). It is unclear why that helper exists at all. BaseMonetizedPresenter already has a public onInjectionComplete(), which calls listenForCoinsUpdates(). The static helper probably just forwards to it, so the detour through a media class adds nothing. I will call onInjectionComplete() directly and drop the import.

The call has to stay exactly where it is. It runs after getCoinsUpdatesSubject and the current-coin-count provider are in place, and before getPremiumProduct is assigned and the request that reads it. Moving it would break the lateinit ordering the comment warns about. Other sites need the same cleanup: AdsPresenter, the generated component's inject, and the MonetizationTest call. The base presenter's comment should also stop naming MediaItem. A test should pin down that coin updates reach the view once injection completes.